The settings screens, starting with the sort settings screen, find their child views through a helper called `c_2.e`. It lives in the `com.bumptech.glide` package and its name says nothing about what it does. That ties view binding code to an image-loading library's namespace and makes the lookups hard to read or trust. Every screen should find its views through the standard AndroidX view-binding lookup instead. Behaviour must not change: a missing required view still fails with the same message, and a view of the wrong type still fails on the cast.

In `SortSettingsActivity` today, each required view is fetched with `c_2.e(id, view)`, cast to its expected type, and passed to the local `missingView` if the result is null. `missingView` throws a NullPointerException naming the resource. The same pattern covers the back `ImageView`, 26 `RadioButton`s, and a check-only group of six `RadioGroup`s and one `TextView`. The only problem is the lookup helper. Its name is unclear, it sits under `com.bumptech.glide`, and readers have to take on trust that it searches the children of `view` for the id. The cast, the null fallback and the later positional construction of the binding are fine as they are.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the documented way generated bindings look up children, and it returns null when nothing matches, which is the contract the null fallbacks already assume. I could have wrapped the old helper in a better-named local function. That would keep the dependency on the glide-package class and hide it rather than remove it, so I won't. I also won't switch to plain `view.findViewById`. `findChildViewById` is what binding code is expected to use, and using it keeps these screens consistent with generated bindings elsewhere.

Two mechanical details matter. The argument order flips: the old call takes the id first and the view second, while `findChildViewById` takes the view first. Getting that wrong would not compile for an `Int` and a `View`, so that risk is small. More subtly, `findChildViewById` is generic. I give it `<View>` explicitly and keep the existing `as RadioButton?` style casts afterwards. That way a view of the wrong type still throws ClassCastException from the cast, as the comment promises, rather than turning into a different failure. It also needs an `android.view.View` import, and the old `c_2` import goes.

Edge cases stay where they were. A null lookup still reaches `missingView` with the same id, so the error text, which is built from `getResourceName`, is unchanged. The presence-only checks on the radio groups and the title keep their `== null` form. The positional order of arguments into the binding constructor and the cast of the root to `LinearLayout` are left alone. The comment warns that misordered RadioButtons would still compile, so I must not reorder anything while editing these lines.

The same helper is used in the theme picker, the landscape main activity, the packs screen and other screens. I'll convert them all in the same way so `c_2` has no callers left in those screens. After that I need to check whether anything else still uses it. I also need to confirm that the `androidx.viewbinding` artifact is actually on the module's classpath, since nothing here proves it is declared. Where a file already imports `View`, the extra import isn't needed.

A test should inflate the sort settings layout and check that binding succeeds and that each field refers to the view with the matching id. In particular, the sort, order, favourite, watching and recent buttons should land in the right slots. It should also check that a layout missing one required id throws NullPointerException with the "Missing required view with ID: " message and the resource name. A layout where an id points to a view of the wrong type should throw ClassCastException. The other converted screens need the same checks.